The player-title refresh for the online menu is written out twice: once inline when a player's game data is painted, and again in the method that sets the online menu title. The two copies have to be kept in step by hand. I want one path for rebuilding the "Jugador/a: nick" title, so the layout and font for it live in one place.

Right now, when pintarPartidasJugador handles the player JSON, it detaches tituloMenuOnline from SECOND_LAYER. It then builds a new ChangeableText at 170f, 5 with textoNumeroBarcos and "Jugador/a: " plus the nick, and attaches it again. setTitleMenuOnline does exactly the same thing and even has a comment pointing back at pintarPartidasJugador. The text is rebuilt rather than updated because a longer nick would not fit the existing ChangeableText. That reason stays, but the duplication means a change to position, font or prefix could land in one copy and not the other.

I'll have the painting code call setTitleMenuOnline with jugadorJSON.getString("nick"). That way the rebuild lives only in the method. I'll also reword the method's comment so it no longer refers to the other site. The block comment above the call still explains why old texts are rebuilt, so it can stay. Behaviour should be identical, because both copies detach and attach on the same layer in the same order.

victoriasDerrotas keeps its own inline rebuild for now. A test should check that after the player data is painted, exactly one title text is attached on SECOND_LAYER and it shows the full nick.